Parsing text such as "18446744073709551615" or "0xFFFFFFFFFFFFFFFF" into Int8, Int16, Int32 or a signed bitfield should report an overflow. These values fit only as an unsigned 64-bit number, and Int64 already reports overflow for such text, so the narrower signed types should behave the same.

Right now the string overloads of valueOf in TypeInt8Impl, TypeInt16Impl, TypeInt32Impl and TypeBitfieldImpl pass parser.longValue() straight to the long overload whenever DecimalValueParser reports a valid number. When the text fits only as an unsigned 64-bit value, longValue() probably comes back as the wrapped signed result, so "18446744073709551615" would look like -1. That fits in the narrower type and no overflow is flagged. Int64 already handles this case as an overflow. I want the same check here: if parser.isLongUnsigned(), return the type's overflow value (VS1OF, VS2OF, VS4OF, VBFOF) holding the truncated long cast to the type, and keep the original text.

For bitfields the check should apply only when isSigned is true. I am leaving the unsigned bitfield path unchanged on purpose. Tests should pin down that each signed type yields "OF" with value -1 and keeps the original text, and the hex form for Int32 should be covered too.